The camera filter screen still reads its preferences through the old AppPrefs holder, while the rest of the app is moving to the shared settings store. As long as two preference access points exist, they can drift apart. The camera filter code should read the high-quality capture flag and the deeplink project and deeplink keys from the shared settings store. It should keep the same keys, the same defaults (0 and "none") and the same behaviour.

Right now CameraFilterBase reads preferences in two places, both through AppPrefs.instance. The capture-duration path reads "user_high_quality_with_x_type" with a default of 0. The slow-capture counting runs only when that value is not 1. Slow captures increment HqTakePictureHelper.slowCaptureCount, and a capture at or under captureDurationThreshold goes to the reset branch. reportDeeplinkEvent reads the project and deeplink strings, falling back to "none", and then sends the map to StatsReporter.

I want every read in this class to go through SettingsStore.getInstance(). The existing getInt and getString calls keep the same signatures, so each call site changes only in its receiver. I'm keeping the awkward nested conditional that converts the int to 1 or 0 and compares against 0. Its logic is already correct, and I want this to be a pure accessor swap with no behaviour change. The odd StatsReporter.getInstance() call and the throwaway StatsPltf array stay untouched too, since they aren't part of this task. The AppPrefs import goes away in favour of the SettingsStore one. Companion files are being adjusted in the same pass.

Edge cases: SettingsStore has to return the declared default for keys that were never written, and it has to see the values AppPrefs stored earlier. Otherwise the slow-capture logic or the "none" reporting would change. I'll check that it points at the same backing storage. A test should set the flag to 1 and confirm the counter stays put. It should leave the keys unset and confirm "none" is reported.